The warehouse home test only checks that the first depot's application count and the stock-center notice's deadline appear. It never checks that the notice can be dismissed or that the fault-roles icon works. As a result, the stock notice could become impossible to close, or the fault-roles entry could stop opening its article page, and nothing would catch it. The test should cover both interactions as well.

At present the warehouse home test opens the activity and checks that the apply-number text ends with ": 0". It then takes the latest dialog from ShadowDialog and matches its timeText against a date-time pattern. Nothing is clicked after that. I want to extend the same test rather than start a new one, because the notice is already showing at that point. Reusing the same launch also keeps the backend stubbing in a single place.

For the notice, I'll find cancelText inside the dialog. I'll assert its label is "知道了", click it, and assert the dialog is no longer showing. For the fault-roles entry, I'll find ivFaultRoles on the activity, assert it is VISIBLE, click it, and check that the next started activity is PlatformWebActivity via shadowOf(warehouse). I'll compare the component's class name rather than the whole intent, since the article URL probably depends on config and would make the test brittle.

The visibility check matters because a hidden icon could still accept performClick and pass unnoticed. While doing this, I also notice that the synthetic accessor for ivFaultRoles is typed as TextView. The view is really an image, so that accessor should become ImageView. Otherwise the cast could fail once the view is actually used. In the test I'll fetch it as a plain View, so the test does not depend on the widget type.